When a security config is imported under a name whose case differs from the option's name, the new row stores that name exactly as given. Imported rows should carry the option's canonical stored name, so they match rows created any other way and later lookups find them consistently.

Today importOneSecurityConfig resolves configName through ConfigOption.getOption and quietly ignores names it can't resolve. For a known option it reuses an existing row and updates its value. If no row exists, it creates a SecurityConfig with a generated id and sets its name to configName exactly as passed. Since getOption probably matches names case-insensitively, an import of a variant spelling creates a row whose stored name differs from the option's canonical form. Code that later looks rows up by the canonical name may then miss that row or produce a duplicate.

The fix is to name new rows from option.toString(), which I take to be the canonical stored name. I also need to update the doc comment, which currently promises the original case. The update-in-place path stays as it is, so existing rows keep their current names. I should still check how the existing-row lookup keys its search, so that it agrees with the canonical name. A test should import a differently-cased name, then check that the stored name equals option.toString() and that a second import updates the same row.